The home screen test lays out a RecyclerView in two places with the same steps. One test does it by hand with a 1080×1920 size. The shared helper always uses 1080×20000. Because of the copy, any change to how the tests lay out a list has to be made twice, and the two can drift apart. I want one way to lay out a list at a chosen height, so each test states the height it needs.

Right now the test that toggles `switchTitle` on `HolderBalance` measures and lays out `config` inline. It uses an exact 1080-wide, 1920-tall spec, then scrolls it up and down with `scrollBy` to check that the checked state survives view recycling. The 1920 height matters there. A short viewport forces holders off-screen and back, so the scroll really recycles views. The other path, the `layout(RecyclerView)` helper used when opening `ActivityCardViews` and inside the wait loop, hardcodes 20000, probably so that every card is bound at once and can be found by `holder`.

The two heights serve different purposes, so I can't just point the scroll test at the existing helper. It would lay out 20000 pixels, everything would stay bound, and the recycling check would test nothing. Instead I'll give the helper a height parameter, keep the width fixed at 1080 with EXACTLY specs, and have the scroll test pass 1920. The card-list setup and the polling loop in the wait method pass 20000 explicitly, so their behaviour stays the same. No other file calls this private helper, so the change stays inside the test class. Nothing new needs testing. The existing assertions on `isChecked()` and on the `show` column in `table_cardviews` should still pass, and that confirms the refactor kept the layout the same.